The root activity no longer builds against the reworked screens. Several fragments now expose their state holder under a different property name and have renamed entry points. The FB Out and Gamadia Out screens have moved to new packages. Some location screens now read their location, validation and event fields differently than before. The activity's back-press guards, reset-on-back calls and hardware-scan routing all need to target the current fragment APIs. They must keep behaving exactly as they do today, so that scanning and navigation keep working on every screen.

Right now the activity dispatches everything by comparing the current fragment's class name. On back press it calls reset on the view model of ReceivingFrgm, BuyOffInspectionFrgm, GamadiaInFrgm and FBInFrgm. Before popping a screen, it checks whether a vehicle is loaded and, if so, shows MessageDialogFragment 102 instead. On a scan it forwards the code to that screen's view model. Most of these paths reach the view model through `frgmVM`. A few already use `viewModel`, such as ManualLocationFrgm and PDIOutFrgm, but they call `submitVin` or read `selectedVehicle`. The FB Out and Gamadia Out imports still point at the old `com.pelvaro.vits.ui.fragment` packages.

The reworked fragments have converged on one shape. The state holder is `viewModel`, the scan entry point is `onScanned(code, flag)`, and the loaded vehicle is read with `vehicle()`. The activity still uses the old names, so it fails to compile. I'll rename the accessors on BuyOffInspection, GamadiaIn, FBIn, BackToPlant, ChangeLocation, ScanningLocation, both GateIn variants, GateInFenlaVik and the rest. I'll switch PDIOut and ManualLocation from `submitVin` to `onScanned`, and ManualLocation's guard from `selectedVehicle.value` to `vehicle().value`. The two moved screens get re-pointed by import alias, as `app.vehicle.fbout.FbOutFragment as FBOutFrgm` and `app.vehicle.gamadiaout.GamadiaOutFragment as GamadiaOutFrgm`. That way every `FBOutFrgm`/`GamadiaOutFrgm` reference in the body stays as it is.

The two location-scanning blocks need the most care, because their APIs have swapped styles. ScanningLocationFrgm's view model now exposes plain properties: `locationCode`, `location` in place of `remoteLocation()`, and `commands` in place of `uiEvent()`. The block right after it now goes through `viewModel` with accessor functions: `locationCode()`, `parkingValidation()`, `uiEvent()`. Its scan call becomes `onScanned` instead of `submitVin`. I can't apply one blanket rename across both blocks. I have to match each one to its own view model. The logic itself stays the same. When scanning is disabled, a code that differs from the stored location code clears the loaded location or validation before storing the new code. On the else branch of the non-zebra check, a code containing "." needs a vehicle set first, or else it triggers the `vin_can_not_be_blank` message. The `"nonzebraProduction".contains("nonzebra")` check is always true, and I'm leaving it untouched.

Some screens are deliberately not moving. MinoNiaFragment, InputPdiFragment (still `searchVehicle`) and ReceivingFrgm keep `frgmVM`. MaintenanceFrgm also keeps `frgmVM`, but its entry point is now `loadItem`, so that call changes while the `vin = code` assignment stays. I'd rather adapt the activity to the fragments than add compatibility shims with the old names. Shims would just preserve the inconsistency the refactor is removing.

The null-safety patterns should stay as they are. Reset-on-back uses safe casts and safe calls. The back guards use hard casts that run only after the class name matches. The scan branches use `as?` with `let`/`also`. I only rename inside them. The menu routing elsewhere is being adjusted alongside, with explicit map type arguments and `Companion(null)` factory calls. I should still check that every fragment class this activity compares against also resolves there.

A test should pin down four things. First, a scan on each screen reaches `onScanned`, or `loadItem` for maintenance and `searchVehicle` for InputPdi, with the fragment's flag. Second, back press with a loaded vehicle shows dialog 102 and doesn't pop. Third, in ScanningLocationFrgm with scanning disabled, a different code nulls `location` and updates `locationCode`. Fourth, a "." code without a vehicle posts the blank-VIN message through the right event channel for each location screen.